The mini-group live classroom's chat column on a landscape phone has several visible faults, and no tests cover it. The emoji panel opens on top of its own button instead of just above it. The voice panel's placement is not checked to stay on screen. While recording, the voice panel shows nothing of what the microphone hears. An emoji the student sends may not appear as a picture in their own bubble. The wanted outcome is that these tools behave correctly and that tests pin this down in landscape, so later layout or wiring changes do not quietly break the student's chat.

Today, GroupEmojiPopView's onBeforeShow asks the anchor helper for a position with pivotY 0 and pivotX 1 against the emoji button. The comment says it places the popup at the end side of the anchor, overlapping it, and it uses positions[1] as the popup's top. So the panel's top lands at the button's top and covers the button. GroupChatASRPopView calls calculatePosition the same way, without saying which point of itself to align. On the engine side, AsrEngine.start only calls onRecordStart, and the heard text reaches listeners only on stop as the final result. As a result, the voice panel has nothing to show while recording. GroupChatBubbleContainer assigns viewModel on its GroupChatBubbleView as a property. I probably need the explicit setViewModel call so the bubble gets fully wired, including turning an emoji key into its picture. That still needs a look at GroupChatBubbleView.

The fix for placement is to pass currentPivotY = 1f in both pop views, so the popup aligns its own bottom to the computed point rather than its top. For the emoji panel, that puts its bottom at the button's top. I prefer this over adjusting margins by hand with offsets, because calculatePosition already supports a pivot on the current view and that keeps the geometry in one place. For AsrEngine, start reads SpeechEngine.heardText and hands it to each listener as a partial result (onResult with false) right after onRecordStart. stop still delivers it again as the final result. The class comment needs updating to say this.

The three tests share a helper. It opens a TriSplitGroup LiveHost with me, Ann and Bob in group g1, then finds the fragment in studyChatContainer. It waits until member b's name reads "Bob", so the tiles are bound before anything is measured. A small bounds helper gives window coordinates.

The first test checks that member b's container, the emoji button, the ASR icon and the message hint all have height and end within the chat column. It then taps the hint and waits for the GroupChatInputDialog inside GroupStudentChatFloatFragment to show. A blank "  " must not be sent: the dialog stays and the room has no items. "老师好" must be sent, and the dialog must close.

The emoji test lets the panel's opening animation finish (about 421 ms, so I idle 500). It then asserts the panel fits the root width, has positive height, and overlaps the button horizontally. Its bottom must sit between 8 px above the button's top and the button's top. Leaving room for a few pixels of rounding is deliberate. One edge case: the group chat skips its first messages within 3 s of opening, treating them as history. So the test waits past 3200 ms from open before sending, or the echo would be dropped. I watch the mine bubble container's hierarchy, because bubbles pop up there and may be removed later. I tap the first emoji and take its key from EmojiManager.listEmojis. I expect the room to get exactly that key, and the bubble's text to equal it with exactly one ImageSpan.

The voice test grants RECORD_AUDIO and sets SpeechEngine.heardText to "我听懂了". It opens the panel, idles past the opening, and asserts the panel lies fully inside the root view. The panel's first child must read the heard text while recording. Tapping the second child, 发送, must send it. The test resets heardText afterwards so other tests are not affected.